The location-permission result handling in the entrance and registration activities reads and writes its preference flags through a getter call, getAppPreferences(). This is probably unidiomatic Kotlin that clashes with how the preferences holder is exposed elsewhere. The call sites should use property-style access. The flag behaviour must stay exactly the same.

Today, on request code 9003, the handler behaves as follows. When the permission is granted, it saves "0" to both pref_is_user_was_notified_about_location_permissions and pref_is_user_cancelled_location_permissions_request, then calls tracker?.startTracking with PRIORITY_BALANCED_POWER_ACCURACY. When it is denied, it writes "1" to the cancelled flag only if the notified flag already reads "1". Every access goes through getAppPreferences()?. I want these sites to use the appPreferences property instead. The accessor probably moves to a Kotlin property on a shared base, so the same rename has to happen in RegistrationActivity and at any other callers. I still need to check where it is declared and whether the getter form survives anywhere.

I am keeping the null-safe ?. calls, because the property may still be nullable. The key strings, the == "1" comparison and the tracker?. handling all stay as they are. The existing comment about a late grant after onStop still holds. A test should pin down three cases. A grant resets both flags to "0" and starts tracking. A denial with the notified flag at "1" sets the cancelled flag to "1". A denial otherwise leaves the cancelled flag untouched.